The house replacement screen, where users pick houses to sell and houses to buy, cannot be opened by a path-based router navigation call. It can only be started by its class. Other modules and deep links need to reach it through a route path, like the other app screens.

HouseReplacementActivity is a plain BaseActivity with no router registration, so ARouter's generated route table has no entry for it. A navigation to a path has nothing to resolve to. Some screens in this app already depend on ARouter. SellHouseListActivity's comment says its extras are filled by the ARouter injector. The same gap exists across many activities, so I'm annotating them together: HouseResourceAddActivity, AgentRankActivity, SoldActivity, HouseDetailsActivity and others. Each gets a path under the "/app/" group, and this screen's path is "/app/house_replacement".

Adding the annotation is cheaper and more consistent than hand-writing intent helpers in every caller, and it keeps existing explicit intents working. The path has to be unique across the app and must match whatever callers use. The module also probably needs the ARouter annotation processor enabled, which still needs a look. A test should navigate to "/app/house_replacement" and confirm this activity launches.